Reloading the plugin's configuration at runtime does not pick up changes to the console-clearing and clear-chat-on-join settings. Their values stay as they were read at startup. After a reload, both options should follow the current config file, so admins don't need a server restart to change them.

Right now onEnable saves the default config, grabs getConfig(), and reads "clear-console" into consoleclear and "chatclear-onjoin" into joinclear. reloadconf() calls reloadConfig() and refreshes the config field, but it never re-reads those two booleans. Any code that uses consoleclear or joinclear therefore keeps the startup values. That is the bug: the config object is fresh, but the cached flags are stale.

Rather than copy the two reads into reloadconf, I'll move them there and have onEnable call reloadconf() after saveDefaultConfig(). That leaves one place that loads settings, so future options can't drift the same way. Calling reloadConfig() during enable is harmless. The reload command path probably already calls reloadconf, which I should confirm. A test should change both keys in the file, trigger a reload, and check that join and console clearing follow the new values.